On the identity-confirmation quiz screen, two failure paths leave the user stuck. If the answer validation call returns a status code other than success, or an error response whose parsed code is anything other than the "wrong answers" case, no message appears and the progress indicator keeps spinning. These cases should show the generic "something went wrong" banner. Separately, when a quiz question with fewer choices is shown in a recycled row that previously held more choices, the leftover radio buttons remain visible. Each question should show exactly its own choices.

The validation response handler only acts when `statusCode` equals "0000". In that case it parses the result and starts the next activity. Every other status falls through with no banner, and the comments already note that the progress indicator is not cleared. The error listener is similar. After `ErrorCodeParser.parseErrorResponse`, only code 7712 gets a message and a quiz reset, and any other parsed code does nothing. A null `parsedJSON` throws, and the catch already shows the generic banner. So only the non-7712 branch is silent.

The simplest fix that matches the existing pattern is an else branch in both places. It calls `showErrorBanner` with `R.string.something_wrong_heading` and `ErrorMessages.getSomethingWrongMessage(getActivity())`, the same generic message the comments say the catch path uses. According to the comment, showing the banner also clears the progress indicator, so I don't need a separate call for that. I could route these cases through an exception to reach the catch, but an explicit else is clearer. For non-7712 codes I am not resetting the quiz, because only the wrong-answers case means the user needs new questions.

In the adapter, radio buttons are reused by position. A new `RadioButton` is created only when `choicesGroup.getChildAt(recycledChoiceButtonId)` is null, and nothing ever removes children. A row that first holds a question with more choices and is later rebound to one with fewer keeps the extra buttons, with their old text and possibly a checked state. After the loop, `recycledChoiceButtonId` equals the number of choices bound. I will remove children at that index while `getChildCount()` exceeds it. Removing at a fixed index inside a while loop avoids index shifting. I considered calling `removeAllViews` up front, but that throws away the reuse the code is built around. Removing the extras should probably not disturb the checked state of the kept buttons, but that still needs a look.

Tests should cover three things. A non-"0000" success response shows the generic banner and clears progress. A non-7712 error code shows the generic banner without resetting the quiz. Binding a four-choice question and then a three-choice question into the same holder leaves exactly three radio buttons.